In ControlsHideTask.run, the fragment is pulled into a local variable named `f`, and the rest of the method reads `f.overlayView`, `f.channelList`, `f.playerHelper` and so on. A one-letter name is hard to follow in a method that drives the overlay hide and the typed-channel-number jump. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now run() copies this.fragment into a local `f` of type LiveTvBaseFragment. When kind is 8, it hides overlayView, calls setControlsVisible(false) and sets overlayState to 2. Otherwise it reads epgIndex as the typed channel number, hides timeText, resets str and epgIndex, and walks channelList looking for a channel whose getNum() matches. A locked match goes to showChannelLock. An unlocked match is stored in channelArray[1] and made current. Then it either reschedules playback through handler and schedulePlayback, or, for M3U, calls updateProgramList(null). Last it refreshes the channel info and program title and selects the position in channelGrid. Every one of these steps goes through `f`, and the name says nothing about what it holds.

I am renaming the local to `page`. It is short, it does not clash with the `fragment` field, and it reads naturally at every call site. Using this.fragment directly everywhere is the other option, but that is more verbose, and the local snapshot should stay as it is. The only edit is the rename of each use, so the order of calls and the early returns stay unchanged.

The local is scoped to this method, so nothing outside it has to change. I need to make sure every occurrence is renamed, including the ones inside the loop and both playback branches. A missed one would simply fail to compile. No new test is needed. Existing behaviour checks for the kind-8 hide and the channel-number jump should pass unchanged.